String helpers in the internal util package live in a class named StringUtils2, and several classes, including ProcessAIDL and Proxy, import it under that name for parsing integers and checking for empty strings. The numeric suffix is unclear and doesn't match the naming of the other util classes. The helpers should be reachable under the plain name StringUtils, with every caller updated, so the codebase uses one consistent, readable name. Behaviour must not change: parsing and empty checks should give exactly the same results as today.

Right now ProcessAIDL uses StringUtils2 in four places. It calls parseInt on requestPro[4] to get the frame length, once when building the data pack and once in packFrame. It calls isEmpty on targetDevice twice, falling back to "0" in the framed datapack and in the JSON properties via setTargetDevice. Proxy uses StringUtils2.toInt for the port, the expected length and the timeout fields. None of this logic needs to change. Only the class these helpers are reached through does.

The clean route is a straight rename. I switch the import to com.pax.poslink.internal.util.StringUtils and change each call site to match. I could leave a StringUtils2 shim that delegates to the new class, but that keeps the odd name alive and invites new callers, so I'd rather update everything at once. Since it's the same package path, no visibility or access questions come up.

One thing to check is whether a StringUtils class already exists in that package. If it does, parseInt, toInt and isEmpty must be merged into it with identical semantics, especially for null, empty or non-numeric input. An empty requestPro[4] or a blank port field has to give the same result it does now. There are more callers beyond these two files, so I'll search the project for every remaining reference to StringUtils2 before deleting it, or the build breaks. Tests should pin parseInt and toInt on valid, empty and malformed input, and isEmpty on null and "". A quick check of packFrame output with an empty targetDevice should confirm the "0" still appears.